The resource-application step of the orchestrator is hard to read. Inside it, a local variable named `config` holds the app configuration even though the orchestrator already has a static `config` that callers such as `IDnowSDK` use for the session token. A `ToolkitManager` instance is also called `nfcConfig`. Readers can't tell at a glance which object a line writes to. The variable names should say what each object is, and the SDK entry point's misleading parameter names should be fixed the same way. The SDK's behaviour must not change.

`applyResources` gets `AppConfig.getInstance()` into a local called `config`. It resets a set of flags to defaults: rating, consent screen, intro and finish screens, full-frame security, selfie selection, manual capture, abort flags, flashlight, and a zero `captureDelay`. It then overrides each one from the customizations map when the matching key is present. It also parses the components list with Gson through `StringListTypeToken`. Later it takes `ToolkitManager.getInstance()` into a local called `nfcConfig`. It sets `configured` and `entries` from the Emirates NFC resources, or sets `configured` to false when the block or its file-name list is missing.

The trouble is the name `config`. `IDnowSDK` writes `IDnowOrchestrator.config.token`, so the class has a static field of that name, probably the `IDnowConfig` passed to `initialize`. Inside this static method the local hides that field. A reader who sees `config.redirectUrl` or `config.captureDelay` has to scroll up to learn that it means the `AppConfig` singleton and not the integrator's configuration. `nfcConfig` misleads in a similar way. The object is the `ToolkitManager`, and the NFC data itself is already in a local called `nfc`. So the line `nfcConfig.entries = nfc.getConfigFileNames()` reads as if one config object were copied into another.

I'll rename the locals to `appConfig` and `toolkitManager`, matching their types. I could instead write `AppConfig.getInstance().field` on every line or qualify the static field. But that repeats the singleton lookup dozens of times and buries the key names that matter in these lines. A local named after its type keeps the block compact and removes the shadowing. I'm not changing control flow, defaults or key strings. Every assignment keeps its target and its parsing (`Boolean.valueOf` or `Integer.valueOf`). The NFC condition stays `nfc != null && nfc.getConfigFileNames() != null`.

Every use has to move with the rename, including the less obvious ones. `new StringListTypeToken(config)` passes the app config as an argument, so it must become `appConfig`. A missed one would either fail to compile or, worse, resolve to the static `config` field and compile against the wrong object if the types allowed it. The `SessionConfigHolder` local `conf` and the separate `enabledRatingApp` block are left as they are. `ThemeColors.applyCustomColors` and the `ReadIdNfcConfig.baseUrl` handling are untouched too.

The same readability problem is in `IDnowSDK`. Its private `startIdent` calls its boolean `nfcOnly`, but the flag only tells `ClientInfoCallback` how the session is routed, and the public overload always passes false. I'll call it `routedSession`, both in the parameter and in the comment on the public entry. `initialize` takes an `Activity` but names it `application` in both the signature and the javadoc. I'll rename it `activity` in both places. These are private or parameter names, so no caller's source changes. It's probably still worth a quick search for `nfcOnly` in other places that talk about this flag, such as `ClientInfoCallback`, so the vocabulary stays consistent.

A test for this should pin down that behaviour is unchanged. With an empty customizations map, the `AppConfig` fields should end at the stated defaults: intro and finish screens on, the rest off, `captureDelay` at 0. With keys present, the matching fields should take the parsed values. A components string like "[\"a\",\"b\"]" should give a two-element `deviceFeatures` list. `ToolkitManager.configured` should be false when the NFC resource or its file names are null, and should follow `isEnabled()` otherwise, with `entries` set to the file names.